The runnable that shows and hides the painting view's overlay still points at the view's old overlay field name. The view now exposes that overlay container under a clearer name, so this class no longer matches it. It must again toggle the same container and keep the shown flag in step.

Today VisibilityRunnable switches on its mode and reaches through `holder` to the painting thread's view. In case 0 it sets `view.overlay` to VISIBLE and `overlayShown` to true. In the other branch it sets `overlay` to INVISIBLE and `overlayShown` to false. It uses INVISIBLE rather than GONE so the overlay keeps its layout space. The view's overlay container is probably renamed to `overlayLayout` as part of a wider cleanup of unclear names, and this reference has to follow it. The fix is a pure retarget: only the field access changes. The visibility constants, the INVISIBLE-over-GONE choice and the `overlayShown` bookkeeping stay as they are. I am not adding a fallback or keeping the old name around, because there is one field.

I still need to search the project for any other code that reads or writes the old `overlay` field, since stale references would break the build. A test should check that the runnable in case 0 makes `overlayLayout` VISIBLE with `overlayShown` true. In the hide case it should leave `overlayLayout` INVISIBLE, not GONE, with `overlayShown` false.